Tests that use the stub server fail once more than one Robolectric sandbox runs in the same JVM. Each sandbox tries to start its own server on the port named in the manifest, and that port is already held by the first one. The later sandboxes should use the server that is already running, so the new Me-tab test classes (WeChat login, settings, feedback) can run side by side.

StubServer.start returns early only when its own `process` field is set. It reads the port from the 127.0.0.1 address in src/main/AndroidManifest.xml, launches server.py with python3, and requires the first output line to start with "stub server". Robolectric loads a separate copy of this object in each sandbox, probably one per SDK or configuration. So a second copy sees `process` as null and spawns another Python process on the same port. That process most likely fails to bind, and its first line does not match, so `check` throws "stub server did not start".

Coordinating through something shared across class loaders would be heavier than needed. A plain TCP connect to 127.0.0.1 on that port is enough to tell that a server is already listening, and the sandbox can then just return. The process and its shutdown hook stay with the sandbox that started it. There is an edge case: an unrelated program holding that port would be taken for the stub server. A test should run two Me test classes, for example WxLoginTest and SettingTest, in one JVM and check that both reach the server.